The AVA tests cover saving, looking up and deleting a speaker, but nothing checks what happens when a saved speaker is not yet on the network. In that case a caller may register for device-information changes and ask to open the panel for it. Both should simply wait: no listener or panel callbacks, no error, no panel screen launched, and the speaker should still be reported as powered off. Without a test for this, an early "success", a spurious error or an unwanted screen launch could go unnoticed.

The existing tests in AVATest use AVADeviceModelListDBHelper to seed or inspect stored speakers and talk to AVA.getInstance(). The case they leave open is the one in between: the speaker "speaker-1" ("audio", "Kitchen") is saved, so the AVA facade knows about it, but discovery never finds it. A caller can still call avaRegisterDeviceInformationChange with an AvaListener and avaGoToPannel with a PannelCallBack. I want one test that pins down the waiting behaviour. Neither callback fires, including error, because an absent speaker is not an error. avaCurrentDeviceInfomation still reports a power status of "off", and no activity for PlayFiAppActivity is started.

The hard part is knowing when to stop looking. A fixed sleep or a single idle of the main looper would prove little, because the work is done by the service's periodic poll. AVAService.msec appears to advance on each pass, so I read it before and use FinetuneHost.idleUntil to wait until it moves past that value, then assert it did. That ties the negative assertions to at least one full poll rather than to a guess about timing. I record every callback as a string in a single list and compare it against an empty list, so any unexpected event shows up by name in the failure message.

For the panel check I drain the shadow activity's started-intent queue with getNextStartedActivity instead of checking only the first intent, since initAva may already have started something unrelated. Each intent's component can be null for an implicit intent, so I guard that before comparing class names against PlayFiAppActivity. This needs Intent and PlayFiAppActivity imported. I am not changing production code here. If the test fails, the failure will show which callback or launch happens too early.